Some variable and parameter names in the settings and profile screens are hard to read. The contact-picker result handling uses a cursor called `cr`, the sound-switch listener takes its checked state as a bare `b`, the camera and gallery helpers build an intent called `in`, and the permission-denied dialog takes a parameter written like a constant. These names make the code harder to follow and review. The wanted result is clear, conventional names throughout. Contact picking, the sound toggles, camera and gallery launching and the permission dialog must behave exactly as they do now.

In the settings activity, contacts are read in two places: the activity-result callback registered as a launcher, and the older `onActivityResult` branch for request code 10. Both query the picked URI and hold the result in a local named `cr`. They loop over the rows, read the display name and `HAS_PHONE_NUMBER`, and for rows that have a number they read the number and strip dashes and spaces. `onCheckedChanged` switches on the button id and writes the trip-status, driver-arrived and push-notification sound flags into `userSession`, using a boolean parameter named `b`.

Nothing is broken here. The need is readability. `cr` and `b` say nothing about what they hold, and `b` in particular reads badly inside `if (b)`. The profile activity has the same problem. `openGallery` and `openCamera` build an intent named `in`, and `showPermissionDeniedDialog` takes an `int` named `MY_PERMISSIONS_REQUEST`. That looks like a constant, but it is really a request code passed by the caller.

I'm doing plain renames and changing nothing else: `cursor`, `isChecked`, `intent` and `requestCode`. I considered going further while I'm in these methods. The two contact-reading blocks are near copies and could share a helper, the strip loop could run once, and the `if/else` in each switch case could become a direct call with `isChecked`. I'm keeping all of that out. Mixing structural or behavioural edits into a rename makes the review harder and risks a change nobody intended. Those are better done as separate, focused work. Some things need their own look later, such as whether the cursor is ever closed and how a null cursor or null data is handled.

The main risk is name collisions. I need to confirm that nothing else named `cursor` is in scope where the new local appears, whether a field or another local in the same callback or in `onActivityResult`. I also need to check that `isChecked` doesn't shadow a field in the settings activity. In the profile activity, `intent` must not clash with a field of that name. I also have to find every use of `MY_PERMISSIONS_REQUEST` inside the body of `showPermissionDeniedDialog` and update it, since a missed reference would now point elsewhere or fail to compile. The parameter type stays `int` and the callers are unchanged.

Both copies of the contact-reading code in the settings activity get the same rename, so they stay consistent. In the profile activity the rename covers both `openGallery` and `openCamera`. The intent is still passed to `pickImageLauncher` and `captureImageLauncher`, and the flags, type, action and `EXTRA_OUTPUT` stay as they are.

Since behaviour must not move, compiling cleanly is the first check. Beyond that, a test on `onCheckedChanged` should check that turning each of the three switches on and off sets the matching `userSession` flag to that value. A contact-pick test with a fake cursor should still add a contact for a row with a number, turning something like "555-123 4567" into "5551234567", and show only a toast for a row without one. For the profile screen, it's worth checking that the camera intent still carries the output URI and the grant flags on Nougat and above.